The banner ad-quality adapter still calls the old base-class and SDK accessors. Those are setAdData, the static WebViewHandler.handle, getAdParams().getExtraData().getAd() and SdkController.getAdNetworkProtocols(). They no longer match the refactored base handler, params and SdkController API, so the adapter is out of step with the rest of the SDK. Bring it in line so the ad still attaches, loaded web views reach the features, and blocked ads still clear the network's cache.

Today the init block attaches the loaded ad and mediator extra data through setAdData. onAdLoaded passes any stored web view reference to a static WebViewHandler.handle. cleanCache reads the ad through getAdParams().getExtraData().getAd() and looks up the protocol with SdkController.getAdNetworkProtocols(). The sibling adapter is moving to attachAd, an instance webViewHandler.onWebViewFound, mediatorExtraData.adObject and the adNetworkProtocols property. I'll use those same names here rather than keep shims for the old ones. Otherwise the two banner adapters would diverge.

Behaviour should stay as it is. cleanCache still returns early when the ad or adQualityProperties is null, and it still casts the map entry to a nullable AdQualityAdNetworkProtocol. That way a network with no registered protocol is skipped. onAdBlockedCleanCache is now declared on the protocol interface, so the call has to match its argument order. That order is mediation unit id, format, ad, network unit id, creative id. Java implementers can no longer be lambdas, which is why the engine test becomes an anonymous class. A test should check that cleanCache reaches a registered protocol with BANNER and the ad object. It should also check that a loaded web view reaches the handler.